Under the desktop emulator the test suite runs on, the game probably cannot find its bundled resources (ini.lib, images, the archive entries) and fails to load past startup. It should read them the same way on a phone and under the tests, so the title screen and menus can be tested.

Today openResource, the ini.lib loader and the image loader all get a Class for getResource by calling new Object().getClass(). That yields the platform's Object class, so the resource lookup probably goes through the loader that owns Object rather than the one that loaded the game. On a handset there is one loader and it works. Under an emulator that loads the game through its own class loader, the lookup likely misses the game's resources. I'll use GameCanvas2.class instead, so the lookup follows the game's own loader. The paths passed in are absolute, so the class's package doesn't change what gets resolved. TileMap has the same pattern in its loader and needs the same fix.

The other option is Thread's context loader, but that isn't part of the MIDP API. A class literal works on both targets. A test should boot the game and wait until loading is false and bgImage is set, proving that resources really open.